Colour lookups across the app pass bare palette indices to ColorManager.getColor, such as 0, 2, 4 and 6. Nobody can tell which theme shade a screen uses, and a misread index silently picks the wrong colour. Each call site should name the shade it means, with no visual change.

In initViews, the connect button's background is a state list built from ColorManager.getColor(4, getActivity()) and the navigation background colour. The create-account button next to it uses getStateListMain. The bare 4 says nothing about which shade of the user's palette the button gets. The same pattern appears elsewhere: 0 for pull-to-refresh headers and post bars, 2 for action bar backgrounds, 6 for the "non" button. So the fix belongs in ColorManager as descriptive index constants, with every call site moved to them. Replacing the getColor calls with per-purpose helper methods would touch the same sites but grow ColorManager's surface for no real gain.

Here, index 4 should become ColorManager.MAIN_HUE_1. I'll need to confirm that this constant's value really is 4, just as MAIN must be 0, LIGHT_TRANSPARENT 2, and MAIN_HUE_3 6. Otherwise colours shift with no error. A small check that each constant equals its old index would catch that. I also still need to search the rest of the code for remaining numeric getColor calls.